Tapping the screen-recorder trigger a second time while the start countdown is still on screen starts a second countdown overlay and can try to begin recording twice. Separately, stopping a recording drops the MediaRecorder without releasing it, so its native resources stay held. A tap during a countdown should do nothing, and each stop should fully free the recorder so the next session starts cleanly.

Each broadcast creates a fresh receiver instance, and the countdown overlay binding, countDown, is an instance field. That means a second onReceive while the first countdown is running cannot see the existing overlay. When recordingScreen is false it builds another overlay and goes down the start path again. The recording state that has to survive across broadcasts (mediaRecorder, data, resultCode, configChange) is already static. So I'll make countDown static too and return early in the not-recording branch when it is non-null. The running countdown is what starts the recording, so ignoring the extra tap is the right outcome. I could have added a separate boolean flag, but the binding already marks the state. For this to work, the code that finishes or cancels the countdown has to set countDown back to null once the overlay is removed, otherwise every later start is blocked. That still needs a check wherever the overlay is torn down.

In stopScreenRecording the fields are cleared on every path, but mediaRecorder is only nulled, never released. I'll call release() on it when it is non-null, just before clearing. That covers both the full-finalise path and the partial-state path. I'll update the method's doc comment to say the recorder is released. Tests should check that a second broadcast during a countdown adds no second overlay and starts only one recording. They should also check that after a stop, including one where the projection or display is missing, the recorder is released and a new start works.